The detail-cover presenter is hard to read and maintain because it talks to the Firebase Realtime Database through opaque single-letter names (classes like `a_2`, `b_2`, `d`, `f`, `m` and methods like `a(...)`, `c()`). Nobody can tell at a glance which node is read, whether the read is one-shot, or what the callbacks do. It should use the standard, documented Firebase database API names, with behaviour unchanged. The other presenters and the splash screen are being moved the same way, so the codebase stays consistent.

Today the presenter keeps a field typed `d`, fills it from `f.a().b()`, and in `loadImages` chains `a("Data").a("AllImages").a(key)` and passes an anonymous `m` to another `a(...)`. Inside, one `a(a_2)` callback walks `dataSnapshot.c()` and reads each child with `a(String.class)`. An empty `a(b_2)` callback handles errors. The inline comment says the node is Data/AllImages/<key> and that each child holds one URL string.

From the sibling presenters I read these names as the standard Firebase types. `f` is `FirebaseDatabase` and `.a().b()` is `getInstance().getReference()`. `d` is `DatabaseReference` and its `a(String)` is `child`. `m` is `ValueEventListener`, `a_2` is `DataSnapshot` and `b_2` is `DatabaseError`. `c()` is `getChildren()` and `a(Class)` is `getValue`. The one that needs care is the listener registration `a(m)`, since it decides between a one-shot read and a persistent subscription. `CoverPresenter` and `HotPresenter` map the same call to `addListenerForSingleValueEvent`, and `CoverPresenter`'s comment calls its read one-shot. So I use that here and do not switch to `addValueEventListener`, which would change behaviour.

Both callbacks become proper overrides, `onDataChange` and `onCancelled`, keeping the `@NonNull` annotations. The error handler stays empty. The filtering of children with no string value and the rest of the loop body stay as they are. Only the imports, the field type, the callback signatures and the loop variable's type change beyond the call sites. No other code in this file should need edits, though anything else still using the short names is probably worth a look.

A test should pin that `loadImages(key)` reads exactly Data/AllImages/<key> once. It should also check that string children become `ImageItem`s and non-string children are skipped.